In ElytraTrinket, the call that plays the equip sound for a player wraps the sound event in an explicit cast to class_3414. The value already has that type, so the cast is noise. It also keeps an import alive that nothing else needs. The code should read cleanly with the same behavior.

Right now, when the entity is not gliding (method_6128 is false) and is a class_1657, the trinket calls player.method_5783 with class_3417.field_14966.comp_349() cast to class_3414, at volume 1.0f and pitch 1.0f. The cast looks redundant. comp_349() probably already returns the sound event type that method_5783 accepts, so the cast only adds clutter. As far as I can tell, it is also the only reason the class_3414 import is in the file.

I'll drop the cast and the import, and leave the condition, the sound field, the volume and the pitch as they are. The one thing to confirm is that the return type of comp_349 really lines up with method_5783's parameter. If it is generic or wider than that, compilation will fail, and the cast would have to stay. Nothing else in the file should depend on the import. There is no change in behavior, so a successful compile is the main check. If an existing test covers equipping, it should still see the sound play exactly as before.